Several error paths in UrlLauncher build diagnostic strings or call e.getMessage() and then discard the result, and the same pattern recurs in the plugin manager and the software view. This dead code misleads readers into thinking failures are logged and adds clutter. Remove it without changing behaviour.

In UrlLauncher, three spots do work whose result is thrown away. The URISyntaxException catch in the hierarchical-URI helper builds a "makeHierarchicalUri failed" message. The launch loop builds a debugTag string from the raw url on every pass. The Intent.parseUri catch calls e.getMessage() and drops the return value. None of these are passed to a logger or returned, so they only suggest logging that never happens. The loop case also concatenates a string on every iteration for nothing. Removing them leaves the control flow unchanged: uri stays unset on failure, the loop still trims and parses url, and a parse failure still falls through to break.

I could route these through a logger instead, but nothing here logs today. Adding logging would change output, so plain deletion is the behaviour-preserving choice. The same unused-message pattern appears in OperaPluginManager and OperaSwView, so I clean those up too. Each of those spots still returns null, continues, sets nativeType or pluginClass, falls through, or finishes the activity as before. Any tests should confirm that malformed URLs and unparseable intent URIs behave as they do now.